Shape-holding fields and parameters are typed as the unclear `MapValue` type instead of Compose's real `Shape`. Examples are `EdgeSpec`'s edge config and the surface and text background styles. This hides intent and forces casts where these values meet Compose APIs. They should be typed as `Shape` throughout.

Right now `EdgeSpec` stores its edge configuration as a `MapValue`, takes it as a constructor argument and returns it from `edgeConfig()`. The same value is cast to `MapValue` in many dispatch lambdas before being handed to composables. Elsewhere it has `resolve(size, layoutDirection, density)` called on it, which is exactly `Shape.createOutline`'s role. The type is really `androidx.compose.ui.graphics.Shape` under an unclear name. So I am retyping the field, constructor parameter and accessor to `Shape` and importing it, and I am leaving the parameter name `mapValue` alone to keep the change small.

I am not keeping `MapValue` as an alias or wrapper, because a second type would still need casts at every boundary. Every holder has to move together: `TvFocusRowSurface`, `TextBackgroundStyle`, `ClampedOffsetProvider` (which implements the interface), and each lambda that casts. Otherwise a `ClassCastException` surfaces at runtime. A test should build an `EdgeSpec` with a concrete `Shape` and check that `edgeConfig()` returns the same instance.